The map screen binding still drives its list, map and retry clicks through three dedicated coroutine classes in the searchmap package. It also calls the old visibleOrGone adapter name. The view model side now offers plain suspend actions for opening the list, opening the filters and loading the listing, and the visibility adapter has a new name. The binding should launch those actions directly and use the current adapter name, so that it matches the rest of the project's bindings and no longer depends on the coroutine classes. Click behaviour on this screen must stay the same.

Today the click handler on MapScreenBinding switches on the source id. Case 1 and case 2 each check that the model is non-null and then launch a coroutine on the model's viewModelScope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. The bodies are LocationClickCoroutine and MapClickCoroutine, built as new objects with the model and a null completion. The retry path falls through past the switch. It first launches showNoLocationRecords from RecordListViewModelKt when record_ids is non-null, and then always launches a RetryCoroutine built from cached_model. That showNoLocationRecords launch already passes a lambda that takes scope and continuation and calls a top-level Kotlin function. So the binding already has a working pattern for calling suspend functions without a separate coroutine class.

The need comes from the searchmap side. The work now lives in top-level suspend functions: openListAction in OpenListActionKt, openFiltersAction in OpenFiltersActionKt, and loadListingAction in LoadListingActionKt. The coroutine classes are going away, so the binding has to stop creating them and drop their imports. I follow the showNoLocationRecords form for each launch. The lambda gets scope and continuation, ignores scope, and passes the model and continuation to the Kt function. That keeps the dispatcher, start mode and scope exactly as they are now. Only what runs inside the coroutine changes.

I considered two other options. One is keeping thin coroutine classes that forward to the new functions, but that leaves a type per click for no gain. The other is one shared helper for all three launches. It would not fit the style of these generated-looking bindings, where every launch is written inline. The lambda form is already used a few lines away, so it is the consistent choice.

There is one edge case. In cases 1 and 2 the model is a local that gets reassigned across the switch, so it is not effectively final. A Java lambda cannot capture it directly. I copy it into a final local first, listModel and filtersModel, and capture that. cached_model in the retry path is already captured by the existing showNoLocationRecords lambda, so it can be used as is. The null checks and the model.getClass() calls stay in place. I also keep the order of the retry path: the records launch only happens when record_ids is non-null, and the load launch always follows it.

The second part is the visibility adapter, which is renamed from visibleOrGone to setVisibleOrGone. In this file that covers the retryButton and recyclerView calls, and the dirty-flag guards around them stay unchanged. The same rename runs through SearchCategoriesBinding, WishListBindingImpl, WishListBinding3, RecordLocationBinding, WelreVexBinding and PlaceholderVisibilityBinding. Two of those bindings, WishListBinding3 and RecordLocationBinding, also move from onItemClick to onClick. WelreVexBinding keeps onItemClick and forwards to a new handleClick. I should check that the ClickListener interface this binding implements matches whatever name those changes settle on. I should also check that no other callers of the removed coroutine classes remain before they are deleted.

A test should pin down a few things. Clicking source 1 runs openListAction and source 2 runs openFiltersAction, each exactly once, on the model's viewModelScope. A null model launches nothing. The retry path calls showNoLocationRecords only when record ids exist, and always calls loadListingAction afterwards. A binding test should also check that retryButton and recyclerView turn visible or gone along with their flags after the adapter rename.